When the buyer on a document header is changed, the previous buyer's remaining DPO debt can still show for the new one. This happens when the new buyer has no limit, or the debt lookup fails, and the screen is then recreated (for example on rotation). Opening a different document has the same problem. A debt must only ever appear for the partner it belongs to.

Today `setProvjeraDugaPartnera` enqueues the `partnerPreostaliSaldoPoDPO` call and posts the result to `mutableDugPartnera` only when the body is not -42. Failures and unsuccessful responses post nothing. So the LiveData keeps whatever debt was last set. A recreated fragment re-observes it and shows the old partner's snackbar against the new partner. `setMutableZaglavlje` switches documents without touching the debt either.

My fix is to reset `mutableDugPartnera` to null at the start of both methods, using `setValue` because these calls probably come from the main thread. Posting -42 instead would keep a magic value in the LiveData and would not cover failures, so null is cleaner. The comment about observers keeping the last value needs to say they now keep the cleared value. The observer in the new-document fragment has to return early on null, or the `dug<0` comparison would throw when unboxing. Other observers of this LiveData still need a look. The test should pick a buyer with debt, switch to a -42 buyer, recreate the activity, and assert that no snackbar appears.